When a user in the community section picks video capture, the app still opens the still-photo camera, and a recorded result is never handled. Picking video should open the video recorder, and the recording should then go through the same upload flow as a captured photo.

Right now the capture branch always calls mMediaStoreCompat.dispatchCaptureIntent(getActivity(), code), whatever mediaType is selected. So a video request still launches the photo camera. In onActivityResult, only CAMERA_REQUEST_CODE_PHOTO reaches the branch that reads mMediaStoreCompat.getCurrentPhotoPath() and builds the path list. A result returned under CAMERA_REQUEST_CODE_VIDEO is never handled.

I'll branch on mediaType: 0 keeps the photo intent, and anything else goes to a video dispatch method on MediaStoreCompat. That method probably still has to be written there, with the output file recorded so getCurrentPhotoPath() returns it. I'll widen the existing result condition to accept the video code as well, instead of copying the upload block. That works only if the video path is stored in the same field, which I still need to confirm. Both failure paths stay as they are: a cancelled or failed result, and the caught Throwable that calls uploadImgProcessCancel(). A test should check that video mode launches a video intent and that an OK video result passes its file path into the upload list.